Our Robolectric purchase and payment tests use two overlapping helper sets. One taps a view by its id one way, the other by visible text another way, and "what got opened" lives on the buying helpers, so even payment and reminder tests lean on them. Worse, the app ignores a second tap on a button within about a second, so several tests sleep or pause on the real clock before tapping again. That makes them slow and fragile. I want one way to tap a view by id that works every time with no waiting. I also want dialog buttons reached through the dialog they belong to, named explicitly, so a test cannot hit the wrong dialog.

Today this payment test taps through `click` and answers dialogs with `confirm(activity, button)`. Both are statically imported from Screens. It checks launched screens with `BuySteps.opened(...)`. The buying tests do the same jobs with `press` and `tap` from BuySteps. The reminder test imports BuySteps only for `opened`. The proof-upload test calls `Screens.pause()` just before tapping `btn_confirm` a second time. PolicyReminderTest carries a `Thread.sleep(1100)` with the comment that a second tap within a second counts as the same tap. The family health flow waits 1100 ms on a condition that never becomes true before pressing `norsp1_btn_next` again. Every one of these waits exists only to get past the app's one-tap-per-second guard.

The need is to make that guard a non-issue inside the helper, not at each call site. I plan a single `tap(activity, id)` on Screens that every suite imports. It should get a second tap on the same button through without the test advancing the real clock. I still need to check how the guard measures time. If it reads the system clock, the helper has to step past it. If it reads something the Robolectric looper controls, the helper can probably advance that instead. Either way, the sleeps, the pause and the checked `InterruptedException` on `policyAddedToTheRemindersIsRemovedOnlyOnceChecked` can go.

For dialogs, `confirm(activity, button)` presumably finds whichever dialog is showing and taps the button. That is fragile: the coupon prompt, the submit prompts and the loading dialogs in these flows can overlap. I would rather have `dialog(activity, tag)` return the dialog shown under a given tag, and then tap the button on what it returns. That makes the tag visible in the test: "notChoose" for the no-coupon prompt, "GeneralFrameDialog" for the proof submit, "GeneralMsgDialog" for the top-up confirmation. Those names are probably the fragment tags the app shows them under, and I need to confirm each one. I considered keeping `confirm` and having it pick the topmost dialog. That still hides which dialog is meant, and it fails quietly if an unexpected one shows up.

Moving `opened` onto Screens follows from the same tidy-up. It is about launched intents, not about buying. PolicyPaymentTest, PolicyReminderTest and probably other suites switch to `Screens.opened`. The buying suites keep their text-based helpers under clearer names: `tapText` and `showing` replace BuySteps' `tap` and `text` so they don't clash with the id-based `tap`. `choose` and `date` come from BuySteps rather than ChooseSteps, and `tapSelector` replaces `pick`. Every suite using the old names has to be updated in one go, because the old names either disappear or change meaning.

Edge cases: tapping the same button twice in a row, as in the proof test where the first `btn_confirm` produces the "no photo" toast and the second must submit. Also tapping right after a date picker or a dialog has closed. A dialog that is not showing under the given tag should fail loudly rather than fall back to another dialog. Plain `App.tap` on row views stays as it is, but I should check whether rows sit behind the same guard.

The tests should pin down that back-to-back taps on one button both register with no sleep. The upload to `/payment/uploadMultiProof`, the `/reminder/deletePolicyReminder` call and the second step-one "next" in the health flow each show this. They should also show that a dialog button is reached through its named dialog, and that the asserted backend fields are unchanged, such as `mainCode` "MP24000101", `creditCardId` "CC03" and `productId` "502".